The view binding classes look up their child views through a project-local ViewLookup helper, and some of them also implement a local LayoutBinding interface. They should rely on the standard androidx view binding library, so the project stops maintaining its own copies of that behavior.

In SearchSuggestionTitleBinding, bind calls ViewLookup.findChildView(id, rootView), first for clear_button and then, only if that is found, for title. Each result is cast to TextView. If both are present, the root is cast to RelativeLayout. The class already imports and implements androidx.viewbinding.ViewBinding. The only local dependency left is the lookup helper, imported from the views package. The androidx library provides ViewBindings.findChildViewById for this. Its arguments come in the other order: root view first, then id. I want to swap them carefully at each call site and keep the lookup order exactly as it is. That way a missing view still reports clear_button ahead of title, as the comment says.

The same replacement goes into the other binding classes. Some of them import ViewLookup from viewutil rather than views. Where a class implements binding.LayoutBinding, it should implement ViewBinding instead. Any code that refers to LayoutBinding by type probably needs a look too. A test should check that bind still returns the views when both ids exist, and that it still reports clear_button as missing when both ids are absent.